The composable lambda classes, such as FilterLabelContent, implement f9.p_2 and expose an N method that is hard to read. They should implement Kotlin's standard function interfaces so callers and readers see the usual invoke contract and the code is easier to follow.

FilterLabelContent extends Lambda and implements f9.p_2. Its two-argument entry point is N(Object, Object). That method casts the first argument to the composer, checks the changed bits masked by 0xb against 2, and then draws or skips. The interface name and the method name say nothing about intent. Kotlin already ships Function2, whose method is invoke, and that is what Lambda subclasses normally implement. I am switching this class to Function2 and renaming N to invoke. The body stays as it is, so the skip rule and the Unit return keep their behaviour.

The same conversion applies to the sibling classes. GoToTopButtonContent, NoBooksLoadedContent, the tab icon and label slots and BackButton's recompose lambda move to Function2, and the other arities move to Function0 and Function3. The call sites that cast to f9.p_2 move to the new interfaces too. Any remaining caller that invokes N directly still needs a check. A test should confirm that invoking the lambda through Function2 still draws the content when the masked bits are not 2.